Uploading files through postFiles doesn't work. It attaches files named after the ordinary form parameters rather than the file paths it is given. The delete request also sends the wrong headers. Both requests should carry what callers pass in, plus the auth token, so that uploads and deletions succeed.

In postFiles, the loop that builds the multipart form walks params.keySet() and opens new File(params.get(next)). So every plain form field becomes a file whose path is its value. The paramsFileUrl map, which holds the real field-to-path entries, is never read in that loop. The fix is to iterate paramsFileUrl and look each path up in the same map. Keys and values then come from one source, and a key missing from one map cannot turn into a null path. The plain params probably still get added further down in the builder chain, and I need to check that. The delete method passes params to .headers(), which puts request fields into the headers in place of the token. It should use tokenMap, which getToken() presumably fills.

A test should upload with separate file and field maps and check that exactly the entries in paramsFileUrl become file parts. A second test should check that a delete request carries the token header.